The update dialog works, but it is very hard to maintain. Rendering the release notes takes well over a hundred lines of hand-wired Markdown setup built from classes with unclear names. The back-key handler and the two buttons are wired through helper objects that hide what they do. The method that stores the update info is named like a getter. I want the dialog to render release-note Markdown through a standard parser, with its behaviour readable in one place. It must keep the current behaviour: the back key and cancel are blocked while an update is mandatory, and the raw text is shown when rendering produces nothing.

`renderContent` assembles a Markdown pipeline by hand. It builds a plugin list from two `C3.p_2` instances and reorders them with a cycle check that can never trigger. It converts some dp sizes into a theme builder and fills configuration defaults. It feeds the text to a parser one line at a time, splitting on "\r\n", "\r" and "\n". It then walks the document with a visitor and copies spans into a `SpannableStringBuilder`, and runs plugin hooks before and after `setText`. All of this produces a styled string from `releaseNotes`. None of it is specific to this dialog, and the class names make it close to unreadable.

I can replace that with commonmark: `Parser.builder().build().parse(text)`, render the result to HTML with `HtmlRenderer`, and turn that into a `CharSequence` with `Html.fromHtml(..., FROM_HTML_MODE_COMPACT)`. Commonmark handles all three line endings itself, so the manual line splitting goes away. `Html` is already imported. I could keep the existing pipeline and only rename its pieces, but that would still leave a private Markdown renderer in a dialog, with plugin hooks that do nothing useful here. The cost is that the dp-based spacing and any plugin-specific spans go, and the look falls back to what `Html.fromHtml` gives. For short release notes that is acceptable. I also need to check that `FROM_HTML_MODE_COMPACT` is available at the app's minimum SDK; it probably needs API 24.

The edge cases stay the same. A null `releaseNotes` becomes an empty string. If rendering yields nothing while the input text is non-empty, the raw text goes into a `SpannableStringBuilder`. The early return when the views are missing or the fragment is not added stays.

The key listener is currently a `UpdateStatusHelper(this)` object. Elsewhere, `UpdateStatusHelper` becomes a static status utility with no constructor that takes the dialog, so the listener has to be inline. It should consume the event only when `mandatory` is true and the key is `KEYCODE_BACK`. `AppContextHolder(this, 0)` and `(this, 1)` hide which button does what. I will make cancel call `dismissAllowingStateLoss()` and make the update button call a named `onUpdateClicked` method.

In `onUpdateClicked`, if `downloadUrl` or `versionName` is empty, there is no release to fetch. In that case, and only when the host activity is an `AppCompatActivity`, it re-runs `UpdateChecker.checkForUpdate` with the dialog's disposables and a fresh `UpdateState`, then returns. Otherwise it sets `pending`, clears `downloadFailed`, shows the downloading status with a spinner, and calls `UpdateDownloader.startDownload` with the URL and `sha256`. `DisposableBag` becomes RxJava's `CompositeDisposable`, which is what `checkForUpdate` expects; `LoginActivity` is moving to it too. I am also renaming `getUpdateInfo` to `setUpdateInfo` because it stores state. Every caller, probably in `StartupHelper` or the update checker, needs updating, and so does the comment in `renderContent` that refers to it.

Tests should check these things:
- Bold text and list Markdown come out styled rather than as literal asterisks.
- Null notes give empty text.
- Input that renders to nothing falls back to the raw string.
- Back is consumed when the update is mandatory and passed through when it is not.
- Clicking update with an empty URL or version triggers a check, not a download.
- A normal click sets `pending`, clears `downloadFailed` and starts the download with the given hash.
- Cancel dismisses the dialog.